When the system rebuilds the host activity, for example on rotation or after process death, the QR code dialog should come back intact. Today there is no test for this. The restored dialog should show its device serial field again, as the original did, and should not crash or come back empty. Users who rotate mid-pairing should not lose the dialog.

A framework-restored fragment is created through its no-argument constructor, and it only has whatever state was saved in its arguments or instance state. If QRCodeDialog takes its context or setup only through newInstance and keeps them in fields, recreation probably leaves those fields null. The dialog would then crash or build a blank view. I still need to check how QRCodeDialog keeps its context and where it finds its views. The related info dialog, ShowInfoDialog, needs the same check, since its text must survive too. Any fix has to work through the framework's rebuild path and should not depend on keeping the instance alive.

The test should pin down exactly that rebuild path. It builds a plain Activity with setup, shows QRCodeDialog.newInstance(app) through the activity's fragment manager, and waits until the dialog is listed as shown. It then calls recreate on the controller and waits again, so the restored fragment is the one actually running. Finally it asserts that R.id.device_sn in the restored dialog's view is VISIBLE. That proves the layout came back inflated and usable, not just that the fragment object exists.